Posting a comment without a version field makes `CommonFunction.postComment` crash instead of failing cleanly. When the request gets no usable response, the call should return an empty string like any other failure. Callers can then treat it as a failed post rather than having the app crash.

Today `postComment` ends with `return response.toString()`. Its try block catches every exception and only prints the stack trace. When the request fails, here a feedback map with "appname" and "content" but no version, `response` is still null when the method returns, so the method throws a NullPointerException even though the earlier error was swallowed. The smallest fix is at that return: give back an empty string when `response` is null. I could reshape the try/catch to return inside it, but guarding the one dereference keeps the current behaviour for successful posts. It also gives failures a single sentinel value that callers can check.

The test belongs in the settings tests next to the other feedback-related cases. It builds a map with only "appname" and "content" and asserts that `postComment` returns "". That pins down that the method no longer throws and that this input is reported as a failure. I need `HashMap` and `Map` imports for it. I'm not sure how callers treat an empty result, so those call sites still need a look.